Several parsing methods in the JSON parser use local variable names that say nothing about the data they hold. The pet breed and server type map parsers both call each per-key JSON array `arrayComic`, which looks copied from unrelated comic code. The tag list parser names its three lists `janswerArray`, `janswerArray1` and `janswerArray4`. Anyone reading or debugging these methods has to work out what each variable means. I want the names to describe their contents, with no change in behaviour.

Right now the breed map parser walks the key set of a minidev `JSONObject`, casts each value to a `net.minidev.json.JSONArray` named `arrayComic`, serialises it with `toJSONString()`, and passes the result to `parsePetBreedList`. The server map parser does the same with `parseServerList`, again using `arrayComic`. The tag parser reads keys "1", "2" and "4", runs each through `parseTagList`, and passes the results to `setPetTag`, `setFfTag` and `setAlbumTag`. The names `janswerArray`, `janswerArray1` and `janswerArray4` give no hint of that mapping, and the suffix 4 only lines up with the key by chance.

I'll make this a pure local rename. In the breed parser the variable becomes `breedArray`, in the server parser `serverArray`, and in the tag parser `petTags`, `ffTags` and `albumTags`, matching the setter each list goes into. I'm tempted to also clean up the raw `Iterator` and the `(String)` cast, or fold the two map parsers into one generic helper, since they have the same shape. I'll hold back: that changes structure, and this task is only about readability. Keeping it to renames keeps the review trivial.

These are method-local variables, so nothing outside the file can refer to them. Inside each method I only need to update every use, including the continuation lines where `toJSONString()` sits on the next line. The casts, keys, setter calls and return values stay exactly as they are. No new test is strictly needed, but existing tests for the breed map, server map and tag list parsing should still pass. A useful check is that keys "1", "2" and "4" still fill the pet, ff and album tags in that order.